CommunitySetting's Realm proxy class and accessor interface have the opaque names c1 and d1. That makes stack traces, the mediator and the Data proxy's link handling hard to read. Give them the descriptive names that the other renamed proxies, such as Bottom's, already use.

Right now CommunitySetting implements io.realm.d1. That interface holds the realmGet$/realmSet$ accessors for every String field, including the is_* flags, score and color. The proxy subclass c1 implements RealmObjectProxy and d1. Bottom already has com_torritra_models_statecall_BottomRealmProxy, so CommunitySetting should follow the same package_class_RealmProxy pattern. The model's import and implements clause change to com_torritra_models_statecall_CommunitySettingRealmProxyInterface. The proxy becomes com_torritra_models_statecall_CommunitySettingRealmProxy, and its inner column-info class a keeps its name.

The rename has to reach every reference at once, or the project won't compile. In the proxy, that means the constructor, newProxyInstance, and the casts in the JSON and copy paths. In DefaultRealmModuleMediator it covers the schema info, createColumnInfo, newInstance and copyOrUpdate, and probably the later branches too. In e1 it covers the link handling for communitySetting and its doc comment. Other data classes stay as they are. A test should check that the mediator still builds a CommunitySetting proxy and round-trips its fields from JSON, nulls included.